Every Robolectric test in the app repeats the same setup: pointing SmApplication's base context at the test application and, in most of them, initialising the database helper. This copied boilerplate is easy to forget in a new test. The app environment should be prepared once for every test, so test classes only set up what they actually test.

Right now each test's @Before checks whether SmApplication.getBaseContext() is null and, if so, assigns RuntimeEnvironment.getApplication() to SmApplication.baseContext. Most tests also call SmDbOpenHelper.init(app). AccountRequestsTest only sets the context, because its request classes read their common parameters from it. The null guard means a context left over from an earlier test is kept rather than replaced, since the field is static. That probably leaves later tests holding a stale application. I would rather do this wiring in one shared place that runs for every test, most likely through the application Robolectric builds for each test. A common base class would need every test to extend it, and that is just as easy to forget.

With that in place, the setUp methods keep only their real work: starting the stub server, logging in, and stubbing the image loader. MyInfoPaymentAndContactsTest's setUp becomes empty. Ordering matters here. The context and database must be ready before StubServerTesting.startAndPointApp() and the first request. The existing job tests should still pass with no per-class setup. I would also want one check that a test which does no setup of its own can still reach both the database and SmApplication's base context.